The points-response handler in MyFragment uses meaningless local names such as jsonObject2, jsonObject3, message and message2. It is hard to tell which value is the reason shown in the toast and which is the result code. Rename these locals so they describe what they hold. Behaviour should stay exactly as it is: the same fields are read, the same toasts are shown, and the points total is cached the same way.

The callback parses `result` into jsonObject2. It reads result_code into `message` and reason into `message2`, plus `status`. On "success" it builds jsonObject3 from the `data` string, toasts `message2`, and writes current_points_summ into MyApplication.preferences before showing it in integralText. Otherwise it just toasts `message2`. The trouble is readability only: `message` holds the result code, `message2` holds the reason, and the numbered JSON objects say nothing about what they are. Anyone reading quickly could assume `message` is what the user sees. I'll rename them to jsonObject, resultCode, reason and dataObject, each matching the key it comes from. The name `jsonObject` needs checking against the enclosing method, because a local or field with that name in the same scope would clash or shadow it.

I'm deliberately not touching the logic. Every getString call that throws when result_code, reason, status or data is missing stays as it is, and the existing comments about that still hold. resultCode is still read but never used. I'm keeping the read so an absent key fails the same way as now. Since behaviour is unchanged, a test only needs to confirm that the success and failure toasts still show the reason text and that current_points_summ is still stored and displayed.